The date and time pickers opened from this click listener read the stored response through date-parsing helpers split across two utility packages. We want them to use one consolidated helper from the app's UI utilities, so parsing follows one agreed behaviour: a response that cannot be read opens the picker on a sensible default instead of failing.

Right now, when the response is valid text, the date branch calls the `commonFormats` extension on `inputText` with a pattern from the top-level `util.getDateFormatPattern()`. The time branch calls the same extension with either "HH:mm" or "h:mm aa", depending on `spec?.is24Hour`. Another file imports a second `commonFormats` from `util`, so there are two helpers with the same name, and it is unclear which one is meant. I also need to check what the extension returns when parsing fails. That matters in the time branch, because the result goes straight into `calendar.time`.

I'll call a single named helper, `parseDateOrToday`, taking the text and the pattern, and get the date pattern from `AppUtils.getDateFormatPattern()`. That is clearer than keeping an extension whose source depends on imports, and the name states the fallback. The other file moves its import to `app.ui.util.commonFormats`. The rest of the behaviour stays as it is: invalid text still gives a null selection for dates and 13:00 for times. Tests should pin down that unparseable valid-looking text falls back to today, that both 12- and 24-hour patterns parse, and that the empty-input defaults are unchanged.